When someone opens their own profile through the other-user profile screen, either directly or by logging in as that user from it, the app sends them to a separate own-profile screen. They should land on the "me" tab of the home screen instead. The message button in this screen's header should open chat using the chat screen's current entry point.

NormalUserActivity checks in two places whether the logged-in user's id equals the viewed userId. One check runs during initViews and the other runs after a login callback. When they match, it calls IntentManager.goUserActivity(this, true) and then finishes. The app now treats the user's own profile as a tab inside the home screen, so this redirect should go to IntentManager.goHomeActivity with tab index 4, which is probably the "me" tab. Both places have to change together so that they keep behaving the same. In each case the null check on mUser and the finish() call stay as they are.

The header's onRight handler calls goChatActivity with four arguments. I'll pass an extra false to match the chat entry point's newer signature. That value's exact meaning still needs a check in IntentManager. Callers elsewhere are also moving from goNormalUserActivity to goUserShowActivity. A test should cover two cases: opening your own id lands on home tab 4 and closes this screen, and logging in as the viewed user does the same.